In the pending top-up request list, every row shows the same user name and mobile number: those of the signed-in user. Each row should show the name and number of the child who made that request. Otherwise the approver cannot tell who is asking for the top-up.

PendingTopupRequestAdapter fills tvUserName and tvMobileNo from pref.userData.userName and pref.userData.mobileNo. That is the stored data of whoever is logged in, so every row repeats the same identity. The row's data object already drives the payment type, the amounts, the remark and the created date. It probably also carries the requester's userName and mobileNo. The fix is to read those two fields from data, as the rest of the row does, and to update the comment. ChildTopupRequestAdapter has the same fault and gets the same treatment. I could have kept the preference lookup for some special case, but a request always belongs to a specific child, so the row's own values are the right source.

I still need to check that the request model exposes userName and mobileNo under those Kotlin names. The other models are moving to camelCase properties with SerializedName on the JSON keys, so this one may need the same. If either field is null, the TextView simply shows nothing. A test should bind two requests from different children and check that each row shows its own name and number, not the logged-in user's.